Two fields on the home weather view model are named `regionCode` and `streetName`, but they actually hold the city's latitude and longitude. The values come from the latitude/longitude arguments and from `lat`/`lng` on the city response. The names are misleading and make the forecast requests and the analytics string hard to read. The fields should be named for what they are. Behaviour must stay exactly the same.

Today `HomeChildViewModel` has `regionCode` and `streetName` string properties. In `HomeChildFragment` they are filled from `ARG_LATITUDE`/`ARG_LONGITUDE` when arguments are read and from `response.lat`/`response.lng` when a city response is saved. `SxtqHomeChildFragment` does the same with its own argument keys and `city.lat`/`city.lng`. The view model passes them as the second and third arguments to `getCustomizeWeather`, to `getWeather40DailyForecast` and to `GetWeather40DailyForecastRequest`. The fragments also concatenate them into the analytics super-property string. Every value flowing in is a coordinate, so the names are simply wrong. Nothing suggests a real region code or street name was ever intended.

I'll rename the two properties to `latitude` and `longitude` rather than add new fields beside the old ones. Keeping both would invite callers to set one pair and read the other. Each assignment and read in both fragments and in the view model has to follow, including the positional arguments to the repository and the request constructor. Argument order stays the same, so what the server receives is unchanged. I should still search the project for any other reader of the old names. A test can check that after setting arguments or calling the save-city path, the view model exposes the given lat/lng and the repository receives them in the same positions as before.